The style record's fields are named for things they do not hold, and this makes the layout code misleading. The field called `width` holds the top margin and `height` the bottom margin. `x` and `y` are the left and right margins, and `padding` and `gap` are the vertical and horizontal gaps. Text scrolling, item insets, splash and chart code all read as if they subtract a size from a size. Please give these fields names that say which margin, padding or gap they are. Layout and drawing must stay exactly as they are now.

Today the scrolling text item works out its content box from the style. It subtracts twice `style.gap` from the measured width and twice `style.padding` from the measured height. It clips and translates by the same two values when painting. It clamps the downward scroll offset using `measuredHeight - 2*style.padding`. `setWidth` takes `style.width` and `style.height` away from its argument. From `Item.applyStyle` I can see what these really are. `padding` feeds `itemGap` and `gap` feeds `columnGap`. `width` and `height` are added into the top and bottom insets, and `x` and `y` into the left and right insets. `borderWidth`, `mode`, `spacing` and `depth` are the left, top, bottom and right padding. So the arithmetic is right, but every reader has to decode it.

I am renaming the fields on the resource table rather than adding comments or local aliases in each class. The same confusion repeats in `Item`, the splash screen, the bar chart, the paged menu and probably more places. A rename fixes all of them at once, and the compiler finds every use. In this file that means `horizontalGap` and `verticalGap` in the content-size, clip, translate and scroll-clamp code. It also means `marginTop` and `marginBottom` in `setWidth`, and the comments are updated to match. I keep every expression otherwise identical, because this is meant to be a pure rename. That includes the odd fact that `setWidth` assigns `measuredHeight`; how it behaves is a separate question.

The risk is mixing up a pair, for example swapping top and bottom or mapping `depth` to the wrong side. The `applyStyle` assignments are the reference for every mapping. Anything that fills the table from resource data still needs a look, so that it writes into the renamed fields in the same order. A test should lay out and paint an item with distinct values for every margin, padding and gap. It should check that the content size, clip rectangle, translation and maximum scroll offset come out the same as before, including when the text is shorter than the content height.